The decoded-output fields of ZStream are named input, inputOffset and inputLength, even though they hold the caller's output buffer, write position and remaining room. That misleads anyone reading BlockDecoder or InflaterDecoder. Rename them so output reads as output, with no change in behaviour.

Today ZStream carries the input side as nextIn, nextInIndex and availIn, but the output side is called input, inputOffset and inputLength. The class comment even has to warn that the output keeps those names. In BlockDecoder.process the inflater writes into z.input, adler is updated over the produced bytes there, and inputOffset and inputLength advance. Each of those calls reads like it touches the source data. I rename the three fields to nextOut, nextOutIndex and availOut, which mirror the input naming, and I fix the method comment in process.

This is a pure rename. The arithmetic stays the same: the inflate call, the adler update over produced bytes, and the offset and length bookkeeping. InflaterDecoder changes with it. It sets up the buffer, checks availOut against data.length for end-of-stream and progress, and returns data.length minus availOut. The ZStream comment loses its caveat. I still need to search for any remaining reference to the old names elsewhere. The existing decode tests should pass unchanged, especially the return of -1 at stream end and the partial-output counts.